The paged history list for unicom telecom success records ignores every filter. Whatever the user enters as an order ID or a from/to date range, the list and its total count cover the whole table. That makes the search form useless for finding a particular order or a day's records. The query should honour the order ID and an inclusive date range on the success time, and both the count and the page should reflect those filters.

Right now the paging method builds "select * from extunicomtelokhis" and a matching count query, and appends a " where 1=1 " builder. Nothing is ever added to that builder. getSingleInt runs the count with no parameters, and query(Extunicomtelokhis.class, sql) fetches the page, so the Extunicomtelokhis argument's fields are never read. The where-1=1 scaffold suggests conditions were meant to go there and never did.

I'll add conditions to that builder when the argument is non-null and its fields are non-empty, using isNotEmpty. Orderid becomes an equality test. Fromdate and todate bound successtime with >= and <=, padded to " 00:00:00" and " 23:59:59" so whole days are included. That padding assumes the dates come in as plain day strings and that successtime compares correctly against such text; I should confirm the column type. I'll bind values as ? placeholders collected into a list rather than splice them into the SQL text. The same list has to feed both queries. I'm not sure getSingleInt accepts arguments, so the count should go through getJdbcTemplate().queryForInt with params.toArray(). The row query uses the query overload that takes a String array, which I should verify exists in BaseDao. The order of entries in the list must match the order of the placeholders.

Edge cases are a null argument and all-empty fields. Both should leave the query unfiltered, matching today's output. Tests should check that filtering by order ID alone, by date range alone, or by both gives a matching count and page. They should also check that records at the very start and end of the boundary days are included.